When a web screen finishes loading, the view that should disappear is not the one that gets hidden, so the site link stays on screen over the page. Also, the delayed follow-up shown after a load is tied to the web view client rather than the screen it should prompt on.

Today, when a page finishes in the non-restart branch, MultiWebViewClient casts its target to WebscreenActivity and hides loadingView and progressBar, then shows the WebView. The element actually left overlaying the page is probably siteLink, so I hide that instead, next to progressBar. Separately, a TaskRunner with id 25 is posted on the main looper 500 ms later and is handed `this`, the client itself. Whatever case 25 does probably needs the screen, not the client, to show its prompt.

Rather than have TaskRunner reach back through the client to find the screen, I wrap the target in a SpeedTestPrompt and pass that. That keeps the delayed step tied to the screen it belongs to. The runnable still fires after this callback returns. I still need to check that TaskRunner's case 25 expects the new argument type, and that siteLink exists on WebscreenActivity and is always set up there. A test should check that after a finished load, siteLink and progressBar are gone and the WebView is visible. It should also check that the delayed runnable gets the prompt object.